The home screen's base activity is hard to read and maintain. It extends a class with a one-letter name and builds its overflow menu through cryptic single-letter types, fields and methods. The "first run date" is also formatted by an unclearly named helper. Nobody can tell at a glance what the popup or the date code does. Other screens built on this activity have the same problem. I want this activity written against the standard AppCompat classes and a clearly named date helper, with identical behaviour. The launcher must still open normally, the menu must still work, and the first-run date must be saved once and kept.

Right now HomeActivity extends a class called `l`. Its two menu fields are typed `p0`. In the tool-switching click handler it wraps the activity in a `c_2` with `R.style.PopupMenu`, builds a `p0` anchored to the button with gravity 5, inflates `R.menu.menu_main` via `a(...)`, assigns a lambda to field `d` as the item listener, and shows the menu through `c.d()`. The first-run date comes from `v.a((Date) null, "yyyyMMdd")`. It is stored under FIRST_RUN_DATE only when the saved value is blank. The same call is used in loadAdMobInterstitial to decide `isFirstRunApp`. None of these names says what it is, so every reader has to work it out again.

The fix is to move to the real AppCompat API. The base class becomes AppCompatActivity, the wrapper becomes ContextThemeWrapper, and the menu becomes androidx PopupMenu. From there the calls map naturally: inflate, setOnMenuItemClickListener, and show. I could leave the one-letter types in place and only add comments, but that keeps the public field types opaque for every subclass. Swapping to the framework classes removes the confusion at its source. For the date I'll call a clearly named AppUtils.formatDate(Date, String). A null date means "now", matching how the code already passes null. SettingsActivity and ListActivity use the same popup and helper types, so they move in step. ListActivity also needs AppUtils.getRootDir for the recordings path.

Behaviour must stay exactly as it is. The popup is still created lazily on the first tap, so the listener is attached only once and later taps just call show(). The gravity argument stays as the literal 5, and unmatched item ids still return false. The settings entry still starts SettingsActivity. The date pattern stays "yyyyMMdd". The check in loadAdMobInterstitial has to use the same helper and pattern as onCreate, or the equality would silently break and no launch would count as the first-run day. Turning the field assignment into a setter call changes the lambda's closing from a plain statement into a call's argument, so I'll take care that the braces still match.

Because popupMenu and secondPopupMenu are public fields typed by the class, changing their type affects any code that reads them. Subclasses that declared their own menus or imported the old types have to switch imports too, which is why SettingsActivity's qualityMenu changes alongside. Anything else referring to the old base class `l` probably needs a look as well.

A test should launch the app and confirm the recorder screen opens with its tool buttons, settings icon, record button, timer and ad container present. It should check that FIRST_RUN_DATE equals today formatted as yyyyMMdd. Then it should overwrite the value with a fixed date, relaunch, and check that the stored value is unchanged, which proves the date is written only once.